Two visual problems in the ride-estimate buttons. In the customer message button, the "new" badge on the message icon is hidden behind the icon instead of overlapping it on top, so users can't see that there is an unread message. In the request-plus-fare button, the caller's modifier also ends up on the inner text, so its padding and other settings are applied twice. Both should render as intended.

In CustomerMessageButton the ConstraintLayout composes the ic_16_badge_new Image (when showBadge is true) before the ic_16_message_white icon. Sibling draw order follows composition order here, so the icon paints over the badge, which is constrained to icon.top and the icon's end and overlaps it. The existing comment even says the icon draws over it, which is the opposite of what we want. I could add a zIndex modifier to the badge, but the simpler fix is to compose the icon first and then the conditional badge. The constrainAs references are unchanged, and ConstraintLayout resolves refs regardless of declaration order, so the badge can still link to icon after the move. I'll update the comment so it says the badge is composed after the icon and draws over it. When showBadge is false only the icon renders, same as now.

In AddBriveLorButton the Text uses the function's modifier parameter for its padding. That parameter presumably already styles the outer Row, so anything the caller passes is applied again to the text. The Text should start from a fresh Modifier and keep only its own vertical padding. A screenshot test should confirm that the badge shows on top of the icon with showBadge set to true, and that a modifier passed to AddBriveLorButton doesn't change the text's layout.